When a ConfigSchema that carries a ConfigMap is serialized and read back, the map is lost and getConfigMap() on the restored schema no longer gives the original keys. Schemas should survive Java serialization with their config map intact, so that the mapping between config classes is not silently dropped.

The current-version write path in ConfigSchema writes columns, key and blobType but never the configmap field. The matching read path restores the same three fields, so a deserialized schema comes back with configmap unset. ConfigMap itself already round-trips when serialized on its own; the existing test checks that mapBack.getKeys() is still "id", "type". The problem is only that the enclosing schema never writes the map.

I'll write configmap with writeObject after blobType in writeObjectCurrentVersion and read it back in the same place in readObjectCurrentVersion, casting to ConfigMap. A null map then round-trips as null. This changes the byte layout of the current version, so streams written before the change probably won't read cleanly through this path; I still need to check whether the version number or readObjectIncompatibleVersion needs adjusting. In the test I'll round-trip the mapped schema and check that getConfigMap().getKeys() still equals "id", "type".